The test helper that starts a shown activity for the action sheets lets picture loads go through, such as covers and singer photos from the picture host. Those loads would reach an outside host during offline Robolectric tests. The sheet tests should run with no outside network calls.

Today startSheetHost starts the offline program base and sets the global and UI-config contexts. It then builds and sets up a BaseActivity through Robolectric and returns it. When a sheet binds its rows and headers, probably through Glide, it asks for covers or singer photos. Nothing stops those requests, so they go out to the picture host. That breaks the offline premise, and it can also make the tests flaky or slow.

The narrowest fix is at the point where the activity is made. Calling Glide.with(it).pauseRequests() on the returned activity holds every load tied to that host, and it leaves the sheets' own code alone. A global Glide test module or stubbed URLs would also work, but either reaches much wider than these sheet tests need. Paused requests never finish, so tests must not depend on images being present. A test should confirm that a shown sheet still lists its rows and that no picture request completes. The doc comment needs updating to say this.